Classroom screens can sit on a loading spinner forever. Every request in the classroom view model calls the repository directly and publishes whatever comes back, so a request that never answers leaves the class info, student list, homework, comment, question, album and similar screens stuck with nothing to show. The loaders next to the view model already give each request a 30-second limit and report a timeout with error code 638, but the view model does not use them. Every request should go through those loaders, so a stalled call ends in an error state the screen can handle.

Right now each public method in ClassRoomViewModel builds a BaseState, launches in viewModelScope, and assigns the repository's return value straight to the matching backing LiveData with .value. Examples are _classInfoState.value = repo.getClassInfo(...) and albumFindData.value = repo.findAlbumList(...). Nothing bounds how long the repo call can suspend. The loaders in the same package already do the bounded version: loadAliOssData, loadHomeWorkDetail, applyQuestionLikeWithTimeout, ProjectListRequest, StudentListTask and others wrap the fetch in withTimeout, catch TimeoutCancellationException, set errorCode 638 and post the state to the right LiveData. The fix is to have each view model method delegate to its loader and let the loader publish. The class doc also has to change, since results will be posted by the loaders rather than set in the view model.

To do this, the loaders have to reach the view model's internals. They are top-level or extension functions and separate classes, so repo and every backing _xState field except _classListState go from private to internal. StudentListTask is a private class and has to become public. The loaders also take a raw BaseState, while the view model builds BaseState<ClassRoomBean>, BaseState<List<StudentBean>> and so on. Each loader's parameter needs the matching type argument. Once it is typed, the casts such as result.value as BaseListModel<*> in loadProjectList and findFaceListRequest can go. A couple of inner calls point at helpers that don't line up with the current names: StudentListTask calls fetchStudentList, and ProjectListRequest calls ProjectListFetch. I'll route them to the real fetch paths, so ProjectListRequest calls loadProjectList, and StudentListTask uses StudentListFetch fed by a small request holder.

I considered an alternative: keep the assignments in the view model and wrap each repo call in withTimeout inline. That would duplicate a try/catch and the 638 convention across about twenty methods, and the loaders would be left as dead code. Another option is passing the target LiveData into each loader, but several loaders already document that they post to a specific field, such as _homeWorkState or _questionLikeState. So widening visibility to internal is the smaller move.

There are several edge cases. The homework methods accept nullable trainingUuid and parentProductType, but the loaders take non-null String, so I pass them with ?: "". That changes what reaches the repository from null to an empty string, and I still need to check the repo and backend treat the two the same. getHomeWorkList used to choose between _homeWorkListState and _homeWorkListState2 by isFinish. That choice now has to live in loadHomeWorkList, which still needs a look. applyTeacherComment previously published to _applyCommentState, and applyTeacherCommentWithTimeout must keep that target. findAlbumList and findFaceSameList both feed albumFindData. applyLike, applyComment and applyQuestion now call four- and five-argument helpers with the state. I need to confirm those helpers exist and publish, and check whether they have a timeout at all. loadProjectList itself has no timeout, so the limit for project lists comes only from ProjectListRequest.

Cancellation still comes from viewModelScope. The timeout exception is caught inside the loader, so it never cancels the scope, and other exceptions propagate as before. Overlapping calls still each publish on their own, so the last to finish wins.

A test should use a fake repository that never returns, advance virtual time past 30 seconds, and assert that the matching LiveData receives a state with errorCode 638. It should also check that a fast success still arrives on the right field, that finished and unfinished homework lists land on separate LiveData, that a teacher comment appears on applyCommentState, and that a null trainingUuid reaches the repo as an empty string.